The document view's item list is built from a generic cost-item model whose fields and accessors do not describe what a document row holds. The row number sits in a "type" field, the CN code in "subtitle", the unit in "category", the tax name in "code" and the currency in "source". Gross prices are signalled by "highlighted" and cost documents by "favorite". This makes the adapter hard to read and easy to get wrong. I want document item rows carried by a model named for what they are, and rendering exactly as they do today.

Right now `buildItemRows` in the document fragment returns an `ArrayList<CostItem>`. It keeps only items whose `status` equals `pbase` and skips ids below 1. When nothing matches, it adds a single placeholder row with id -1 so the adapter never receives an empty list. The edit fragment builds rows the same way from `prevMode`, passing `invoice.multiGroup >= 1` and `invoice.recordCount >= 1` as the last two flags. `InvoiceItemsAdapter.getView` then decodes these rows through unrelated names. It uses `getType()` for the number, `isFavorite()` to hide the price on cost documents, `isHighlighted()` to choose between `getMaxAmount()`/`getTotal()` and `getMinAmount()`/`getBalance()`, and `getSource()` for the currency. The model is simply the wrong abstraction for these rows.

Renaming `CostItem` in place is tempting, but it probably serves real cost data elsewhere, which still needs a look. So I'd rather add a dedicated row class with the same constructor parameter order. Every call site then changes only its type. That covers both fragments' `buildItemRows`, `refreshItemsList`, the add-item path, `InvoiceItemAdapter`'s constructor and `replaceItems`, and the base adapter's field and `getView`. The comment near the items heading in this fragment mentions the row type and has to follow.

Behaviour must not shift. The placeholder row with id -1 must still show `not_found_` and hide `layout_row_`. An empty CN code must still hide its view. This relies on string fields being trimmed to empty rather than null. A test should pin down the status filtering and the single placeholder when nothing matches. It should also check that the gross flag picks the gross price and value, and that the cost-document flag drops the price part of the detail line.